The map controller for class details calls helper utilities through single-letter names, such as d.c() and g.a(50f). It is unclear what these do, and the same pattern appears in other map and view classes. They probably do not match the library's documented API, so the code is hard to read and may not build against it. I want these call sites to use the library's named utilities so the debug check and the dp-to-pixel conversions are clear. Behaviour should stay the same.

In this controller, map setup installs a TimerLocationSource only when d.c() and LocationUtils.isSimulationEnabled() are both true. Camera bounds use g.a(50f) for padding, and the slider-based update subtracts g.a(310f) from the slider's top margin and from its real height. From how they are used, d.c() reads as the "is this a debug build" check and g.a(x) reads as a dp-to-px conversion that returns an Int, because its result goes straight into integer pixel arguments. The names say none of this, and they probably do not resolve against the published blankj utilcode API.

The fix is to import AppUtils and ConvertUtils and call AppUtils.isAppDebug() and ConvertUtils.dp2px(...). I could route these through the project's own DimenUtils.dp2px(context, value), which another screen already uses. But that needs a Context threaded into the controller, and it would change more than a rename. The library helpers keep the same shape: no context, an Int result, and the same dp values of 50 and 310. The condition that guards the simulated location source keeps its meaning.

Sibling files use the same cryptic calls and need the same treatment. The line map controller uses the same debug check and 191 dp offsets. The AMap helper has the debug check and a toast call through o.a. Other files still to update are the line and bottom views and the point-picker screen with its status-bar calls. A quick check should confirm that the bounds padding and the debug-only location source behave as before on a debug build.